The fuel voucher bottom sheet's data binding implementation fails to build. It assigns the empty-state data and the click handler on the included empty layout's binding as properties, and that binding does not expose them that way. The bottom sheet's empty state should compile and keep working as before.

In executeBindings, under the state-dependent branch, FragmentFuelVoucherBottomSheetBindingImpl sets includedEmpty.root.visibility and then assigns includedEmpty.emptyState = emptyData. In the handler branch guarded by dirty and 0xC, it assigns includedEmpty.clickHandler = state. Both use Kotlin property syntax. The included empty-state binding probably has only setter methods for these variables, either from a change in another file or because it never had matching getters, so property assignment does not resolve. errorStateBinding.clickHandler is also assigned as a property, and it still needs a look to confirm that it compiles.

I will call setEmptyState(emptyData) and setClickHandler(state) explicitly. I will not add getters to the other binding class. Calling the setters matches what that binding really offers, and it is most likely what its own generated variable setters already do, including notifying changes. The dirty-flag gating and the order of operations stay as they are. A test should build the bottom sheet and check two things: that emptyData reaches the empty layout when state changes, and that the click handler reaches it only when the view model changes.